The login screen calls the backend at a server address typed straight into each request, and other screens do the same. Moving to another server, or pointing a build at a test server, means finding and editing every copy. Every screen should take the backend address from one shared setting, so it can be changed in a single place.

In LoginActivity, two requests name the server in full. The JsonObjectRequest that posts username and password goes to /EWEMobileService/api/user. The StringRequest that registers the push id goes to /EWEMobileService/api/user/v1/APIID before HomeActivity opens. MoreActivity builds the same APIID URL the same way, and the new map and trip-route screens also need the base address. The app already has a pubVar holder under Model, so I keep the host there as serverUrl. Each call site then builds its URL as serverUrl plus the unchanged path. I would rather do that than write a URL-building helper, because each screen still owns its own path and query string.

The paths have to stay exactly as they are, and serverUrl must not end in a slash, or the joined URL gets a double slash. A test should check that the login and APIID URLs built from serverUrl match the ones hard-coded today. I still need to search the other activities for any leftover copies of the literal address.